The scene-click test suite has no coverage of the Freeform Surface workflow. A user opens Freeform Surface from a face's pop-up menu, turns on Create Point, and clicks the surface over the face to place a modification point there. Clicking that point opens its displacement editor. The user types a displacement and applies it, which moves the point off the face, and then presses OK to create the surface. We want a test that walks this whole path through real clicks in the scene. That way regressions in placing a point, picking it, displacing it, or executing the feature are caught.

The test class already drives many 3D-CAD features through simulated scene clicks. It uses `clickTile` to click named faces, `choose` for pop-up menu items, `press` for toggles, and `UiSession` helpers to wait on panels and commands. Freeform Surface is not exercised at all, so nothing checks that a click on the freeform surface creates a `FreeFormModificationPoint`, or that clicking that point brings up the points edit panel. I want one end-to-end test over that chain. It also needs the `FreeFormModificationPoint` and `FreeFormSurface` imports.

The flow follows the user. I add "Body 1", right-click "Face 6", and choose "Freeform Surface". Then I take the feature from the ready `FreeFormSurfacePanel`, turn Create Point on, and left-click the same face. I wait for the first entry of `getFreeformModificationPoints()`. Its z-coordinate should equal 1.0, the height of the block's top face. I keep that value as `onFace` and don't re-derive it later. Next I turn Create Point off so the following click selects rather than creates. I find the point on screen by scanning `Drawing.of(scene.getDrawableScene())` for an item whose shape bounds are an empty rectangle. A drawn point probably has empty bounds while edges and faces do not. This avoids projecting model coordinates to pixels by hand. I click at that rectangle's x and y on the EDT.

The click should populate `_pointsEditPanel` on the `FreeFormSurfacePanel`, and I wait for it to be non-null. The displacement fields are `CadModelScalarQuantityFieldPanel`s, and I type "0.1" into the third one, taken to be the z component. The test should pin down that OK becomes enabled once a displacement is typed. That is easy to break if the panel only validates on Apply. Then I click the panel's "Apply" button, found by its text. I wait for an "ApplyDeformParameters" command on the surface, because the update is asynchronous and reading the point straight away would race. After that the point's z must be `onFace + 0.1`, within 1e-9.

Last, I press OK and wait until an "ExecuteFeature" command appears. Then I assert that the feature `s.executed` reports for the model is the same `surface` object. This proves OK commits the feature the panel was editing and not a fresh one. Every wait after the panel is ready goes through `UiSession.waitFor`, and the scene click, the OK check and the Apply click go through `UiSession.onEdt`, matching the rest of the class. If the points edit panel is not reachable from the test as `_pointsEditPanel`, that access still needs a look.